Switching between the three tabs on the main screen (Zhaixin, My Zone, Room) should hide the inactive pages the same standard way everywhere. Coming back to a tab should find its page as it was, consistent with how the rest of the app shows and hides fragments.

The tab switch in MainFragment takes tabFlag values 0, 1 and 2. For the chosen tab it updates the tab indicator, calls hideFragment2 on the other two fragments (zhaiFragment, myZoneFragment, houseFragment), and then calls showFragment on the chosen one in R.id.fl_fragment_container. The pages are shown through showFragment but hidden through a second helper with an unclear name, hideFragment2. It probably does something other than a plain hide, such as removing or detaching the fragment, so returning to a tab may rebuild it or lose its state. Switching all six calls to the ordinary hideFragment pairs hiding with showFragment and keeps the structure of each case the same.

I still need to check other callers of hideFragment2 and whether the helper can be dropped from the base class. I also need to confirm that hideFragment handles a fragment that has never been added, since on first launch some of the three may not exist yet. A test should switch 0→1→2→0 and check that only the selected fragment is visible and the others are hidden rather than removed.